The animated-panels fragment is hard to read because its names don't match what they hold. Its argument key is called a menu index, but it carries a menu id that is looked up by id. Its image counter is called a downloading count, but it counts images that have finished, whether they loaded or failed. The image callback also goes through an extra local alias of the fragment. I want the names to say what the values mean, as part of the wider naming cleanup across the app. Behaviour, including the stored argument key, must not change.

Right now `newInstance` puts its int under `ARG_MENU_INDEX` and takes a parameter called `menuIndex`. `onCreate` reads that value into `menuID` and passes it to `parentActivity.mAppSettings.findMenuWithID`. So it has always been an id and never a position. The constant and the parameter name both mislead. Anyone reading the factory would expect a position in some list, when callers pass a menu id.

The counter has the same problem. `downloadingCount` is reset to zero in `onCreateView`. It is incremented in `onSuccess`, which every child triggers exactly once: on Picasso success, on Picasso error, or straight away when it has no image. It is a count of finished image reports, not of downloads in progress. When it equals `mProductsArray.size()`, the stored click or the scale-in runs. I'll rename it `loadedImageCount` and update the comment in `loadImageUrls` to match. I'll also leave the existing note that an empty list never reports, so no animation runs. That is how the code works today, and a pure rename should not quietly change it.

For the constant I'm renaming the Java identifier to `ARG_MENU_ID` but keeping the key string "menu_index". Changing the string as well would be tidier, but the arguments bundle is saved and restored with the fragment. A fragment rebuilt from a bundle written under the old key would then read the default 0 and look up the wrong menu. Nothing gains from that risk, so only the identifier changes. The parameter becomes `menuId`, matching `MenuListFragment.newInstance(int menuId, boolean isTabMenu)`, which is getting the same treatment.

In `loadImageUrls` the local `mineFragment = this` exists only so the anonymous `Callback` can reach the fragment. `AnimPanelsFragment.this.onSuccess()` says that directly, so the alias goes. The explicit qualifier matters here. `Callback` has its own `onSuccess()`, so a bare `onSuccess()` inside the anonymous class would call the callback's method recursively, not the fragment's. The same qualified call goes in `onError`, so failures still count toward the total. I'm also folding the one-use `localImageUrl` into `Picasso.get().load(Uri.parse(tempMenuInfo.image))`. The transformation, `fit()` and the target view stay as they are.

Nothing outside this file should need changes for these renames. The constant and counter are private, and callers of `newInstance` pass values by position, so renaming the parameter doesn't touch them. The related cleanup elsewhere is handled in those files separately: the `ARG_VIDEO_TITLE` and `storedMenuId` renames in `MenuListFragment`, `checkValidAppID` in `MainActivity`, and the named preference constants in `HomeActivity`. I'll still grep for any lingering reference to `ARG_MENU_INDEX` or `downloadingCount`, just in case.

A test should pin down that behaviour is unchanged. A fragment built with `newInstance(id, flag)` should end up with `currentMenu` equal to `findMenuWithID(id)`, and the bundle key should still be "menu_index". `onSuccess` should trigger the completion path only when the count of success and error reports equals the product list size. It should not trigger one report early, and an image load error should count just like a success. For a tab page, the stored click should be replayed only while `isFragmentVisible` is true. A row with no image should still report once, so the total can be reached.